When the user taps or drags the playback seek bar in the verse and chapter players, the audio jumps to where the thumb was before the touch, not where the user just put it. Seeking should land at the position the user touched.

The seek bar's OnTouchListener reads seekBar.getProgress(), scales it by mediaPlayer.getDuration() / 100, calls seekTo and updates currentTimeText. It returns false so the SeekBar still handles the touch. But a touch listener runs before the view's own onTouchEvent. So when the listener reads progress, the bar has not yet moved to the touched spot, and the player seeks to the old value. That lag is the bug.

The smallest fix is to keep the listener and move the read-and-seek into a Runnable posted to seekBar. The runnable then runs on the next pass of the UI loop, after the SeekBar has updated its progress. Working out progress from the event's x coordinate would duplicate the SeekBar's own padding and thumb math. Moving to a change listener would restructure every fragment. The progress-to-position formula and the return value stay as they are. seekBar is effectively final, so the anonymous class can capture it.

Several verse and player fragments have the same copy of this listener, so each needs the same change. A test should tap at a point away from the current thumb and check that the player's position matches the new progress, not the previous one.